Tapping the trash button while logged in, when the user info needs reloading, behaves wrongly. The app reloads the user info, and when the reload finishes it jumps to the person tab. It does not enter delete mode. The user has to tap trash a second time, and is pulled away from the convenience-services screen along the way. After the reload finishes, the trash button should leave the user in delete mode on that screen, the same as when no reload is needed. Other reloads should keep sending the user to the person tab.

Right now the trash button's onClick checks hasToken and then reloadUserInfo. If a reload is needed, it shows the dialog and starts a TaskOrMethod_UserInfo task with this activity as the listener. taskFinished cannot tell who started that task. When there is no login redirect to a result activity, it always falls into the branch that commits mFragment[3] and broadcasts BROADCAST_LOGIN_STATUS_CHANGED. The existing comment even says the reload ends by switching to the person tab. So after the reload, the trash flow lands the user on the person tab.

I want taskFinished to know why the reload was started. I'll set a boolean field just before calling startTaskForResult from the trash button. In taskFinished I'll add a branch for it, after the branch that launches the person-tab login activity and before the default person-tab switch. That branch hides view_delete, shows textview_done, calls onTrashClick on mFragment[1] cast to NewChannelConvenienceServices, and still sends the login-status broadcast so listeners stay in sync. I'll reset the flag after the if/else chain in that block, so any path through it, including the login redirect, clears it. A later unrelated reload then can't inherit it.

The visibility toggles and onTrashClick probably match what the non-reload path of the trash button does, and that still needs a check. The else path of the trash onClick is unchanged. I also need to check what taskFinished does on a failed reload. If that path skips the reset, a stale flag could remain. A test should tap trash with a token that needs reloading and assert delete mode on fragment 1 with no tab switch. A second test should confirm that a plain person-tab reload still switches to mFragment[3].